The packed-asset test for VersionTools.load only checks that a first load writes the packed content to the local copy. Nothing verifies what happens when the app starts again and the copy already exists. The wanted behaviour is that a repeated load still succeeds and leaves the existing copy as it is, so locally kept data is not clobbered by the bundled asset on every launch. The test should guard this. Its unused imports and the narrow exception signature on its read helper should also be tidied up.

Today the test builds an APK-like zip, adds it to a fresh AssetManager, and passes an anonymous ContextWrapper straight into VersionTools.load. It asserts true, then checks that the copy file holds "packed". That covers extraction only. Whether a second call re-extracts over an existing file is unpinned, and that is exactly the case hit on every launch after the first.

I want to keep the wrapped context in a local Context, called packed, so it can be loaded twice against the same assets. After the first load and its check, I overwrite the copy with "kept". Then I load again and assert both that it returns true and that the file still reads "kept". If load re-copied the asset, the content would revert to "packed" and the test would fail. Writing a distinct marker is more direct than comparing timestamps, which can be coarse and flaky. Since only the test changes, I am assuming load already skips an existing copy; if this fails, the fix belongs in VersionTools, not in the assertion.

While here, I import java.nio.file.Files rather than using the fully qualified name, since Files is now used three times. assertArrayEquals appears to be unused, so I drop that import. The read helper declares ZipException and IOException; broadening it to throws Exception lets me drop the zip4j import. The test should not depend on which library AndroidResFile uses internally.